When I mark the comet by drawing a box, a tight box around it should give the same comet position as a wide one. Today the box I draw seems to become the entire area the comet search analyses, so a small box leaves too little of the comet and sky to measure. Drawing closely around the comet is the natural thing to do, so it has to work.

In RegistrationWorker, a drawn box currently replaces the patch around the comet: the patch bounds come straight from the MainFrame.cometBox values instead of cometX/cometY plus or minus cometBoxRadius. A tight box therefore shrinks the patch used for the background, the size detection and the outlier count. I plan to always build the patch from cometBoxRadius and pass the drawn box to CometBrightnessAnalyser only to limit where the peak is looked for. I also plan to stop the first-peak recentring from being switched on just because a box was drawn.

The comet test has to pin this down. It no longer uses selectFirstComet on the first frame. It draws a box reaching 5 px to each side of comet(0), waits for MainFrame.cometMarked and confirms. On the reselect after the search lands on the star, the box shrinks from 9 px to 4 px on each side of the comet's position in the last frame, which is still well clear of the star. Tracking should still reach the end. In the loader test I rename the dark frame to loaderdark.fits, probably so it does not collide with another dark.fits in the shared test directory. I still need to check that.